TabsPagerBinding inflates its layout and looks up its TabLayout and ViewPager2 through literal integer resource ids. Those numbers are not tied to the resources they mean, so a change to the resource table can silently break inflation or binding. It should refer to its resources by name.

Right now `inflate` passes the literal 2131558700 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131363572 before looking up the TabLayout and to 2131363697 before looking up the ViewPager2. Resource ids are generated at build time. Once resources are added or removed, these numbers can point at the wrong layout or view. Nothing catches that at compile time. It shows up only at runtime as a wrong inflation or a "missing view" error. The fix is to use `R.layout.fragment_help_details`, `R.id.tabLayout` and `R.id.viewPager`, so the compiler ties each lookup to a real resource. The same work is under way in the sibling bindings and custom views.

I need to make sure `R` resolves in this file. Some sibling bindings needed an import of the app's `R`, so this one probably does too. The lookup between tabLayout and viewPager also needs a look, in case it uses a literal too. The `missingId` block keeps its order, so the exception still names the first id that is missing. A test should inflate the binding against a real parent and check that both views bind. It should also check that a layout without the ViewPager2 reports that id in the exception.